The ButterKnife view bindings for the wear-achievement dialog and several other screens do not compile against the ButterKnife library the app uses. They call `Utils.b`, `Utils.a` and a `DebouncingClickListener` class, and none of these exist in the library. The dialog's `@BindView` fields also carry no resource IDs. The goal is for these screens to build and bind their views through ButterKnife's real API: `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener`. The wear button should still fire one `onViewClicked` per tap. Until this is fixed, the dialog and the related screens cannot be built at all.

The `WearAchievementDialog_ViewBinding` constructor fills each field with `Utils.b(source, id, description, type)`. For the wear button it looks the view up once with `Utils.findRequiredView`, converts it with `Utils.a`, and attaches a `DebouncingClickListener` whose `doClick` calls `target.onViewClicked()`. The one correct call in this file is `findRequiredView`. The single-letter helpers and that listener class name are not part of ButterKnife's public internal API, and it is unclear why they are there. The call shapes match the library one-to-one, though. A four-argument lookup-and-cast is `findRequiredViewAsType`, and a cast of a view that is already found is `castView`. The abstract `doClick(View)` listener is `DebouncingOnClickListener`.

The fix is a straight rename to those names. The arguments, resource IDs and description strings all stay the same, so the error messages for missing views are unchanged. I am keeping the pattern of one lookup for the wear button. Two separate lookups would also work, but that pattern is what lets the stored `wearBtnView` be cleared in unbind. The comment on the listener still holds under the real class, which drops taps that arrive before the first one is handled.

Other files need the same treatment. `WearAchievementDialog` needs `@BindView(R.id.…)` with the IDs filled in, plus an import of `ltd.zucp.happy.R`, or the annotations are invalid. `PlayMusicActivity_ViewBinding` and `MineAchievementActivity_ViewBinding` get the same helper and listener renames. The certification binding uses fully qualified `butterknife.c.c` and `butterknife.c.b` names, imports `io.agora.rtc.R`, and overrides `a()` where `Unbinder` requires `unbind()`. All of that has to change in that file. `MineAchievementActivity_ViewBinding` should import `CircleImageView` from the hdodenhof package rather than a local one. Other binding classes probably have the same problem, so I still need to grep for `Utils.a(`, `Utils.b(` and `DebouncingClickListener` across the project.

The main check is that the project compiles. Beyond that, an instrumented test should show the dialog binds every field without throwing. It should also show a tap on `wearBtn` calls `onViewClicked` exactly once, even when a second tap follows right away. After unbinding, the wear button should have no click listener left, and a second unbind should fail if this class keeps the same guard that the certification binding has.